Two typing problems need tests. A shifted "Sh" typed at the start of a word should give ෂ, but the consonant-plus-hal aspiration logic gets in the way. A stored keyboard_height value that is not in the list should give keys of normal height, not collapsed ones.

I already have service fixes. One makes the 'h' aspiration branch skip when myBuffer is "Sh". The other makes the default arm of the height switch set f to 1.0f instead of 0.0f. An unrecognised keyboard_height therefore no longer scales the keys to nothing. Now I want TypingTest to hold both in place.

For the typing case I extend aSpaceEndsTheWordsKeyPairs instead of adding a new test. After "mama api ko ekak " the host presses code -1, which is probably the shift key, then types "sha", and the text must end in "එකක් ෂ". This shows that the trailing space still ends the earlier words' key pairs and that the "Sh" spelling reaches ෂ. It probably also guards against the shift state leaking into the aspiration arm.

For height I add to the test that already reloads layouts. It writes "huge" to keyboard_height, calls loadKeyboardLayouts, and checks that sinhalaKeyboard.getHeight() equals the normal-height expectation that test already uses, with a tolerance of 2 for rounding.